The SysaVikInfo flight-change model still extends and implements the short, unclear types `l0` and `q6`, while its generated proxy and the other models now use Realm's standard types. It also never injects the Realm object context when constructed. Align it so the model compiles against the proxy and behaves like the others.

SysaVikInfo extends `l0` and implements `JsonConvertible` and `q6`. Its proxy class now extends SysaVikInfo and implements `RealmObjectProxy` together with `com_alretix_app_api_models_flight_change_SysaVikInfoRealmProxyInterface`. The model has to extend `RealmObject` and implement that same accessor interface, or the proxy's overrides no longer line up with its superclass. I switch the imports and the class header to those names and keep `JsonConvertible` as it is.

SysaVikInfo also needs the constructor that WeatherForecast, Wdc, Ancillary and AirportSecurity already have. It checks `this instanceof RealmObjectProxy` and then calls `realm$injectObjectContext()`. For a plain unmanaged instance the check is false, so nothing happens, which matters for objects parsed from JSON. A test should build an unmanaged SysaVikInfo and check that its JSON round trip is unchanged. It should also load a managed copy from a realm and read its ten schema fields through the proxy.